The promissory note issuance review screen is out of step with the shared code the rest of the promissory feature now uses. The base fragment, the dialog and snackbar helpers, the Persian date utility, the PDF bottom sheet, the review state and the action objects have all moved on, and this screen still calls the old forms, so it no longer fits with its neighbours such as the draft list. It should run on the current shared APIs and keep its behaviour: the same texts, confirmations, payment guard, draft preview and today's date shown as year/month/day.

Today the fragment reaches its views through viewBinding and builds both confirmation dialogs with a long named-argument call to a package-level showDialogWithTitle. That call uses flags such as isShowTitle, isShowUpperBtn and isInfoDialog and passes the message as a resource id. The missing-gateway warning goes through a package-level showMessage with a trailing null. Today's date comes from a PersianDate built from the Calendar and its toFormattedString. It reads state.isCancel, state.stateMessage and state.payeeName, and it sends the action objects IssuanceReviewAction.CancelIssuance and DismissIssuance bare. The shared pieces these calls rely on have changed, and the draft list fragment is already being moved onto the new forms, so this screen has to follow.

For the views, I switch every viewBinding reference to binding. The button labels are MbButton1, a custom view, so I set their text through setText(getString(...)) rather than assigning text directly. The state fields become isCancelled, dialogQueue and recipientFullname, and the two actions are dispatched through their INSTANCE, the same way DraftListAction is dispatched in the draft list. The PDF sheet's entry point is now setBase64Pdf, and the draft list uses that name too.

For the dialogs, I use the Context extension showDialogWithTitle with icon, okBtnTitleRes, onClickOkButton, showCancelBtn, cancelable and type. The draft list passes its question as alternateTitle. Here I pass the question string as title through getString, which keeps a heading on the dialog as the old isShowTitle did. I keep cancelable false, show the cancel button, keep WARNING, and keep ::dispatchReviewEvent and ::onEditConfirmed as the OK handlers, so back and edit still confirm the same way. The unavailable-gateway message becomes requireActivity().showMessage with the text and red_300. Its early return stays, and the later !! on paymentUrl still depends on it.

Amounts now go through the shared format() extension instead of formatDigits, with the " ریال " suffix left as it is. The list adapter uses the same format() with the same suffix, so amounts should look alike across screens. For the date I use the core SDK PersianDate, which takes a Date, so I pass calendar.time. I build the text myself as shYear/shMonth/shDay and pad month and day to two digits. I should still check that this matches what toFormattedString produced before, especially the padding and the separator.

Some behaviour must not change. An empty dueDate still shows the on-demand wording. A recipientType of "C" still puts the bank in the recipient sentence, and the bank name stays fixed. Dismissing a queued message still sends DismissIssuance, so the queue keeps draining one message at a time. The checkbox listener remains the only writer of termsAccepted. The import list changes with all of this: the new PersianDate package, the format, showDialogWithTitle and showMessage extensions, and the date helper, while the old PersianDate and formatDigits go. The view model and state need a look to confirm the renamed fields carry the same meaning, above all that recipientFullname is really the payee's name.

A test should check that the date text for a known day comes out as year/month/day with two-digit month and day. It should check that the amount shows the formatted number with the rial suffix, and that an empty due date shows the on-demand wording. It should also check that confirming the back dialog dispatches CancelIssuance and that dismissing a queued message dispatches DismissIssuance.